OpenImSession still drives the OpenIM SDK through an older wrapper and its callback names, while OpenImSession2 is meant to be the single implementation of both the session-host and messaging roles. The two have drifted apart, so login, teardown and event wiring no longer line up with the session class that is actually maintained. The old wrapper also never gives the SDK a per-app data directory. OpenImSession should bring up, log in, wire and tear down OpenImSession2 directly, with the SDK's local data kept under the app's files directory, and with no change to connect, send or teardown behaviour.

Today OpenImSession builds an SdkConfig from the rewritten API and websocket addresses plus the platform, and hands it to OpenImSdkSession. It then drives that host through initialize, close and logout, reads isReady as a property, and casts the messaging side to OpenImSdkSession to set onRevoked, onReadReceipt, onConnectionChanged, onSyncProgress and onSessionLost. The owned-message check compares userId() against message.userId with the dashes stripped out. The evidence-collection path looks up an EvidenceGuard key in the coroutine context. All of this follows the old wrapper's shape, not that of OpenImSession2, which implements SessionHost and SessionApi.

The plan is to point every use at OpenImSession2 and its vocabulary. The config becomes SessionConfig, which also takes a dataDir. I'll build that as the "openim" folder under appHolder.context.filesDir, so the SDK keeps its local store in an app-owned place. Lifecycle calls move to initSession, unbind and destroy, and isReady becomes a function call. I map close to unbind on every early-failure path: identical previous host, initialization throwing or returning false, wiring failure, and login throwing or failing. I map logout to destroy in both the teardown path and releaseHost, and releaseHost keeps running under NonCancellable and swallowing errors. The session-lost hook becomes onSessionClosed. ChatMessage now comes from app.sync, and its owner field is senderId, so the ownership check compares against that.

I'd rather not keep a thin adapter that makes OpenImSession2 look like the old OpenImSdkSession. That would leave two sets of names for the same lifecycle, and the ordering guarantees here are delicate. Examples are rejecting a reused host, discarding the buffer before unbinding, and publishing state before the flush. They are easier to keep right when there is one host type to reason about. For this to work, OpenImSession2 has to stop being internal. It also has to expose ensureInitialized, client, dispatcher and an onReadReceipt property, because the wiring block and createSdkMessage reach into them.

The event mapping needs the most care. Read receipts keep going to the buffer through onReadReceipt. Connection status goes to onConnectedChanged and sync progress to onSyncRequested. I'm routing revocations through onError into buffer.enqueueRevoke. It still needs a look whether OpenImSession2 actually delivers revoked messages through that callback. If it delivers something else, revocations would be mis-buffered, so I'll confirm the payload before relying on it. The same goes for whether onSyncRequested carries progress values the syncHandler expects.

Other edges to keep: the singleton check that rejects a host identical to previousHost now unbinds instead of closing. When the host does not implement SessionApi, messaging stays null, nothing is wired and no EvidenceSession is made. The constructor's sdkBridge becomes a CredentialStore?, and callers constructing OpenImSession probably need updating for that. The evidence path swaps EvidenceGuard for UnreadAuthorization. It keeps the same condition, that the current state's evidence is the same instance and any parent guard is still current. It still awaits the slot before and after collecting.

Tests should pin down a few things. Every failure path in connect must call unbind exactly once and discard the buffer where it did before. Teardown and releaseHost must call destroy. A reused host must be rejected with the singleton message. sendOwnedMessage must only go through when isReady() is true and the dashless senderId matches the connected user. The config handed to OpenImSession2 must carry the files-directory "openim" path. Revocation, receipt, state and sync events must reach the right handlers.